The medal adapter still overrides the old binding callback, so it no longer matches the shared list adapter base that the other adapters are moving to. It also rejects a null initial list. It should compile against the base, bind medal rows as before, and accept a list that arrives later.

MedalAdapter extends BaseItemAdapter and binds each row in an override named convert. It loads the medal image with ImageLoader2 into ivMedalIcon and picks a level label from medalLevel. The base adapter's binding hook is probably being renamed. MedalAdapter2, MedalAdapter3 and StressMultiTypeAdapter now override bindItem, and the new SubjectActivity creates an anonymous BaseItemAdapter with a null list. So convert has to become bindItem with the same nullable holder and entity parameters, and the constructor's list parameter becomes ArrayList<MedalEntity>? so callers can pass null and fill the list later.

I leave the body alone. It already handles a null entity through safe calls, so behaviour should stay the same. Other callers of MedalAdapter still need a check to confirm they compile. A test should build the adapter with a null list and check that it holds no rows. It should also bind an entity with medalLevel 1 and check the image and label.